The search screen of a tracker program has a bottom navigation bar that can switch between the list and the map. Choosing the analytics item does nothing useful, because the screen only knows about those two views. Picking analytics should open the program's analytics page, scoped to the program being searched, so users can reach its charts without leaving the screen. A test should confirm that the page shown belongs to the right program.

Right now SearchTEActivity's bar listener calls showPage with a boolean that is true only when the map item is picked. Every other item, analytics included, falls through to SearchTEList. So the analytics entry in the bar has no destination. I want showPage to take the selected item id and map it to a fragment. The map id gives SearchTEMap, the analytics id gives GroupAnalyticsFragment.newInstance(programUid), and anything else gives the list. The first call in onCreate passes R.id.navigation_list_view so the screen still opens on the list. A second boolean or a nested if would also work, but switching on the id scales better as the bar grows. It also keeps one replace into mainComponent with commitNow, so the new fragment can be found right away.

One edge case is that programUid is nullable. The analytics fragment then gets whatever is passed, and that probably needs a look on the fragment side. For the test, I open SearchTEActivity from the first program on the home screen. I reach into the binding with ReflectionHelpers and set navigationBar.selectedItemId to the analytics item. Then I assert that the fragment in mainComponent is a GroupAnalyticsFragment whose ARG_UID argument is "IpHINAT79UW". That pins down both the page type and the program it is scoped to.